The launcher screen, like other networking code in the app, talks to the HTTP and lifecycle libraries through short, meaningless class and method names such as p.n, d, b, g, a, f_2 and h_2, with casts between them. The endpoint path is also a hard-coded string literal in two places. This makes the config-loading calls hard to read, review and change. The launcher should use the libraries' normal public API and a shared endpoint definition. Behaviour stays the same: post the config key, parse an AdConfigModel, tie the request to the activity's lifecycle and deliver the result to the existing observer.

LauncherActivity has two request paths. loadConfig sends AppConfig.getConfigKey(), and loadConfigFallback sends the fixed key "com.ixsavo.rcone". Both build a request with p.n("api/queryConfigByKey") and add the key with d. They then cast through r, map the response with b(AdConfigModel.class), bind it to the activity with g(h_2.c(this)), cast to f_2 and subscribe with a. The casts only suggest what each step does, and the path literal appears twice. The same pattern is being replaced in PrivacyActivity and in HttpConfig, which now uses RxHttp.init, RxHttp.setDebug, RxHttpPlugins for the cache and CookieStore for cookies. The launcher has to follow so that no caller still uses the old names.

The mapping looks direct. The request becomes RxHttp.postForm typed as RxHttpFormParam, the parameter goes in with add, and the response is parsed with asClass(AdConfigModel.class). Lifecycle binding is to(RxLife.to(this)), then subscribe. That keeps the chain typed without casts. I take the endpoint from ApiConfig.queryConfigByKey, which PrivacyActivity also uses for getPolicy, rather than keep the literal. I have not checked that the constant holds exactly "api/queryConfigByKey", so I still need to look. I am assuming p.n built a POST form request. If it sent another method, postForm would change what goes over the wire, so I should confirm this against how the backend accepts the key.

Both DisposableObserver bodies stay as they are, including the code == 200 checks. Only the imports change: the f_2, h_2, p and r imports go, and ApiConfig, RxLife, RxHttp and RxHttpFormParam come in. A test should check that each path posts to the config endpoint with the right key value and parses an AdConfigModel. It should also check that the subscription is dropped when the activity is destroyed, and that the fallback still fires where it did before.